The Landscape Design gallery activities are full of bare Android literals: numeric API levels, intent action and extra strings typed out by hand, the storage permission string, dialog button, Toast duration, menu and intent flag numbers. Comments next to them explain what each number means, which is fragile and hard to review. I want this gallery's content screen to read in terms of the platform's own named values, matching the other gallery screens being tidied the same way. Saving, sharing, the permission prompt and setting a wallpaper must behave exactly as they do today.

Today this screen spells out platform values by hand throughout. The storage folder choice compares Build.VERSION.SDK_INT against 8, and setAsWallpaper compares it against 9. The permission check, the rationale request and the direct request all pass "android.permission.WRITE_EXTERNAL_STORAGE" as a string. The media-scan broadcast, the share intent, the ATTACH_DATA intent and the wallpaper-changed filter use literal action strings. The MediaStore lookup queries "_id" and "_data". The dialog switch matches case -1, the intent flags are 3 and 268435456, the toasts pass 1, the page margin passes unit 1, the share item is added with 0s and shown with 2, and the permission result is compared to 0.

None of this is broken. The cause for doing something is readability. Several of these literals only make sense because a comment beside them says "-1 is DialogInterface.BUTTON_POSITIVE" or "268435456 is FLAG_ACTIVITY_NEW_TASK". If a comment drifts from its number, nobody notices. The sibling gallery activities are getting the same treatment, so this file should match them.

I am replacing each literal with the framework constant that has the same value. I am not adding private constants in the class, and I am not just keeping the comments. The platform already names every one of these values, and the compiler checks the names. That gives FROYO and GINGERBREAD for the API levels, and Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission. For the intents it gives Intent.ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED. The query uses MediaStore.Images.Media._ID and DATA. The rest become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, Menu.NONE, MenuItem.SHOW_AS_ACTION_ALWAYS and PackageManager.PERMISSION_GRANTED. The comments that existed only to decode a number get shortened or dropped. Comments that explain intent, such as the one about reusing an existing MediaStore row, stay with the wording adjusted.

There are a few details to watch. DialogInterface.BUTTON_POSITIVE is a compile-time constant, so it is legal as a case label, and the default branch still returns for every other button. The OR of the two grant flags is 3, matching the old value. The selection string becomes DATA concatenated with "=? ", which yields the same SQL text as before. The folder path still uses the plain "Pictures" string in both branches, and I am not touching that. The only new import is android.Manifest. PackageManager, Menu, MenuItem, TypedValue and Toast are already used elsewhere in this class, but I should confirm each resolves after the edit. A couple of nearby comments still cite raw numbers, for example the one above the share item and the one in onRequestPermissionsResult. Those probably want a follow-up look so they don't read oddly next to named constants.

Nothing outside this class should need to change for it. The request code 2 is left as is, and onRequestPermissionsResult still switches on case 2. The other gallery activities are being converted in parallel. One thing to note is that some of them also need a PackageManager import that this file already has.

Since behaviour is meant to be identical, a test should pin down the observable values. The share intent should carry action SEND, type image/jpeg and the provider URI under EXTRA_STREAM. The wallpaper chooser should wrap an ATTACH_DATA intent with both grant flags, and the chooser should have NEW_TASK set. The permission request should name WRITE_EXTERNAL_STORAGE. A granted result for code 2 should lead to setAsWallpaper, and an empty or denied one should not. The page margin should still come out at 16dp. At minimum the class must compile, and a manual pass through share, save and set-wallpaper on a device should show no difference.